ProfileTabFragment posts its events through an event bus reached by an unclear name, n.b.a.e_2.c().c(...). This hides what the code does and leaves it out of step with the rest of the app, which is moving to the standard greenrobot EventBus API. The profile tab's events should go through EventBus.getDefault() with the readable method names. The events themselves, their contents and their timing must not change.

ProfileTabFragment posts three events through n.b.a.e_2.c().c(...). When the failure view is clicked, it posts a ProfileTabChangeEvent with true. In onResume it posts a ProfileTabChangeEvent carrying mFirstVisible and then clears the flag. On load more it raises mPageIndex first and then posts a ProfileLoadMoreEvent. Elsewhere in the same migration, e_2.c() maps to EventBus.getDefault(), .c to post, .d to postSticky, .e to register, .f to removeStickyEvent and .g to unregister, and m_2 maps to @Subscribe. So all three calls here are plain, non-sticky posts and become EventBus.getDefault().post(...).

I use the fully qualified name inline because that is how the old calls were written. It also keeps the imports unchanged and the edit small, though an import would also work. The order matters. mFirstVisible must still be read before it is set to false, and mPageIndex must still be incremented before the post. A test should check that the first resume posts true and later resumes post false, and that after page 0 the load-more event asks for page 1. The subscribers to these events still need a look to make sure they register with the default bus and not the old one.